When a streamed chat reply gets a null chunk after some text has arrived, the bubble shows the literal word "null" tacked onto the message. A null chunk should leave the accumulated text unchanged, so users don't see stray "null" text mid-reply.

In ChatAdapter, the non-stop branch sets the last message's content to oldMessage + newMessage whenever oldMessage is non-empty. Java string concatenation turns a null newMessage into the four characters "null". So a streamed reply like "Hello" followed by a null chunk becomes "Hellonull". The comment above the line even documents this behaviour, so I'm updating it along with the code. When oldMessage is empty, the content is simply set to newMessage. That path never produces "null" text, so I leave it alone.

The fix is narrow. In the non-empty branch I keep oldMessage when newMessage is null and concatenate otherwise. I could return early on a null chunk, but that would skip the setStop(false) call and the type and attachment updates that follow. Those still need to come from the latest chunk.

A test should pin down three cases:
- "Hel" then "lo" gives "Hello".
- "Hello" then a null chunk stays "Hello".
- A first null chunk on an empty message still stores newMessage as before.